The favorite toggle on the dua pages calls methods with unclear names, such as holder.c(), snackbar.k() and adapter.a.d(...), instead of the usual RecyclerView and Snackbar methods. Nobody can tell from reading it which position is used, which adapter notification is sent, or whether the undo snackbar is actually shown. This makes the add/remove favorite flow hard to review and risky to change. The listener should use the standard public methods and behave exactly as it does now: add with undo, or remove and drop the page.

The listener has two branches. If the button's tag is "empty" and the adapter has no action in progress, it adds the Dua at the holder's position to favorites, sets the tag to "filled", swaps in the filled icon, and shows a snackbar whose undo removes the favorite again and restores the empty icon. Otherwise it removes the favorite, removes the Dua from items (which drops its page), notifies the adapter, and resets the tag to "empty". Every step is written with opaque calls, so the intent has to be guessed. From how they are used, holder.c() is the holder's adapter position and snackbar.k() shows the snackbar. adapter.a.d(pos, 1) is a one-item removal notice and adapter.a.c(pos, size, null) is a range-changed notice with no payload. adapter.e() is a full data-set refresh.

I'll map each of these onto its named counterpart: getAdapterPosition(), show(), notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. I'll call the adapter's public notify methods rather than reaching into its observer field the way the code does today. They go through the same observers and don't depend on an internal field. I'm choosing getAdapterPosition over the newer binding-position variant because the new ItemClickSupport uses the same call. I'll keep the call order exactly as it is. The comment says removeFavorite has to run before items.remove, because it looks the Dua up by position.

One thing still needs a look. The holder's position is read again after items.remove and notifyItemRemoved, and what it returns at that point should be checked rather than assumed. I also need to confirm that the pager adapter this listener receives still exposes items, favorites and actionInProgress. The activity now uses DuaPagerAdapter2, so that is worth checking. A test should pin down three things: tapping an empty heart favorites the right Dua, sets "filled" and shows the snackbar; undo un-favorites that same Dua; and tapping a filled heart removes both the favorite and the page, drops the item count by one, and sets "empty".